When a friend stops sharing a device, or leaves a shared hub, the My shares screen keeps listing that device and friend even after the screen is opened again and the server's list is fetched fresh. The application-wide share map only ever gains entries, so stale shares stay until the app restarts. My shares should show exactly what the server currently reports, dropping devices and people that are no longer shared.

In onResume, myShareList is bound to the map the application holds through mApp.getSareList(), not a copy. Parsing the response puts each email's device list into it with put. Nothing ever takes an email out, so a friend missing from a later response keeps their old entry. userList behaves the same way: an email is added only when it is not already present, and the photo is requested then. The existing comment says userList is only cleared in initView. The response's shareDevice array is the server's whole list, so the simplest correct fix is to clear myShareList right after reading that array and before rebuilding it. I will not switch to a per-visit copy of the map, because other code probably reads the shared map and should see the latest list.

For userList I will not clear it too, because that would ask for every photo again on each refresh. Instead, once parsing is done I keep in it only the emails that are keys of myShareList. Emails still shared keep their place and their photo request is not repeated. A parse error partway through could leave the map partly filled, which is acceptable for now. I will also update the two comments. A test should show a friend's device in the app's share map, have the friend leave the share, reopen My shares, and check that the device is gone from that friend's list.